The headlines code picks image kinds by bare integers: 1 for a headline thumbnail, 2 for a large headline image, 3 for a channel logo, 4 for a large channel logo. These numbers show up in size lookups, logo fetches, the switch that stores a loaded image, and the checks that decide when to redraw the dashboard or the synopsis view. A reader has to remember what each number means, and a wrong digit would pass unnoticed. I want every use site to name the image kind it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the image-loaded handler in HeadlinesModule switches on `imageType` with case labels 1 through 4. Comments say what each label is, for example "// thumbnail" and "// channel logo". Each branch stores the drawable in the matching place (`hlImage.drawableThumb`, `hlImage.drawableLarge`, `channel.logo.drawable`, `channel.logoLg.drawable`) and works out a file name. The large-image branch adds an 'L' prefix to that file name. After that, two checks compare `imageType.intValue()` against 3 and against 1. A match posts a UI update of the dashboard channel logo or of the headline view. Other places pass the same literals: `getImageSize(densityDpi, 3)` and the `getChannelLogo(..., 3, ...)` calls in this file, `getImageSize(densityDpi, 2)` and the `== 2` check in NewsSynopsisActivity, and `getImageSize(densityDpi, 1)` in NewsListGallery.

The problem is that these meanings live only in comments and in my memory. Nothing ties the "3" passed to `getChannelLogo` to the "3" case in the switch, or to whatever HeadlinesImages does with that argument internally. If someone swaps a 2 for a 3, the code still compiles and quietly stores or sizes the wrong image.

My plan is to give each kind a named constant on HeadlinesImages: `THUMB_HEADLINE_IMAGE_TYPE`, `LARGE_HEADLINE_IMAGE_TYPE`, `CHANNEL_LOGO_IMAGE_TYPE` and `CHANNEL_LOGOLG_IMAGE_TYPE`. Every literal then refers to one of these. HeadlinesImages is the class that takes the type argument and sizes images by it, so it is the natural owner of the constants.

I could use an enum instead, and it would give stronger typing. But the type already travels as an `Integer` in the request arguments, which the `idxTmp.intValue()` and `imageType.intValue()` unboxing shows. HeadlinesImages probably also indexes or switches on the int internally. An enum would mean changing those signatures and the way requests are packed, which is a much bigger edit for what is meant to be a pure rename. The constants must be `static final int` compile-time constants with values 1, 2, 3 and 4. Java only allows such constants as `case` labels, and keeping the same values means stored state, request arrays and any int-based lookup inside HeadlinesImages behave exactly as they do now.

Edge cases are few because the values don't change. The switch keeps its existing comments. The 'L' file-name prefix and the `loadedImages` keys stay as they are. The comparisons still go through `intValue()`, so they compare ints rather than `Integer` objects by reference. I need to check HeadlinesImages itself for places that compare against these literals, such as inside `getImageSize` or `getChannelLogo`, and switch those to the constants as well. I also need to look for other callers across the project that pass bare numbers as an image type, so no untranslated literal is left.

For testing, a small unit test should pin the four constants to 1, 2, 3 and 4, so a later edit cannot quietly renumber them. It should also check that `getImageSize` returns the same size for each constant as it does for the matching literal at a few density values. Manually, I will confirm that the dashboard logo and the first headline thumbnail still redraw once they load, and that the synopsis view still updates when a large image arrives.